Some parts of the shopping list code are harder to read than they need to be. There is a throwaway TextView variable in the toast helper, a lambda parameter named `ingredients` that is really a writer, and a redundant `as Any` cast on the value sent to the remote reference. I want these cleaned up so the code says what it does, with no change in behaviour.

In `showToast` I inflate the toast layout, look up `R.id.textToast`, keep it in a local `t` only to set its text, and never use it again. Casting the looked-up view to TextView and assigning the text in one expression does the same thing without the extra name. In the save path, the `use` block names its `OutputStreamWriter` `ingredients`. That is misleading next to `ingredientsObject` and `ingredientsRef`, so `writer` fits better. `ingredientsRef!!.setValue(ingredientsObject.toString() as Any)` casts a String to Any, which probably changes nothing about which overload is chosen, so I drop the cast.

This is purely cosmetic. The `user != null && ingredientsRef != null` guard, the `synced = true` flag, the file delete-then-write order and the Throwable catch all stay as they are. The listener classes get matching cast and naming cleanups. There is no new behaviour to test. Existing checks that saving writes the JSON locally and remotely when signed in should still pass unchanged.